The adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint and the IDE flag these casts as redundant. The noise hides real warnings and makes the view-holder setup harder to read. The list adapters should be cleaned up so the binding code is free of these warnings.

In VehicleStatusAdapter's getView, the holder binds img_vehicle, tv_vehicle_no and tv_location, and each one is cast explicitly. The same pattern runs through the other adapters: VehicleListAdapter, AlertAdapter, the two summary adapters, and the RecyclerView holders in DigitalPortSummaryAdapter and VehicleServiceAdapter. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field the result is assigned to, so the casts add nothing. I plan to drop them rather than suppress the warning, because suppression keeps the clutter.

Behaviour stays the same. The inferred type matches the holder field's declared type, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. I still need to confirm the compileSdkVersion supports the generic signature. No unit test is really needed. A build, plus rendering each list once, would show whether the holders still bind correctly.